The yes/no confirmation callback still calls old names on the game controller, its board, rating and score objects. Those members now have different names, so it no longer builds. It needs to call the current members and keep its behaviour. Declining a takeback redraws the board. Accepting takes back two moves. Confirming a reset clears the rating or score and refreshes the display.

Today GameActionCallback dispatches on kind and casts its target. For a takeback it either resets controller.boardView, or calls GameController.takeBackMove twice with false so the same side is to move again. For a reset it calls rating.resetRating() or score.resetScore() and then showRating() or showScore(). The neighbouring callers have moved to the new member names: ControllerUpdater works with playBoard, and the click and long-click handlers call navigateBack and navigateForward. This class is the one left calling boardView, takeBackMove, resetRating and resetScore, so I rename the references rather than keep aliases with the old names.

The risky part is the takeback. The click handler and the long-click handler now call navigateBack, so I keep the two calls with false, matching what takeBackMove got. I still need to check what navigateBack does with that flag, and how it behaves when there is no earlier move, for example when only one move has been played. I also need to check that clear() and clearRecords() reset as much as the old methods did.

A test should pin down three things. Declining only redraws the board. Accepting removes exactly two moves and leaves the same side to move. Resetting the rating or score shows the reset value straight away.